In the payment transformation code, the line that takes the single payment request out of the request collection still carries an explicit downcast to the new-model PeticionPago. The collection's element type already implies that type, so the cast is noise and may trigger compiler warnings. Please tidy it up without changing behaviour.

transformToOldPaymentData takes the first value from paymentGatewayData.paymentRequestData.peticionesPago. It casts that value to p12f.exe.pasarelapagos.paymentrequest.PeticionPago, then hands it to ObjectTransformerHelpper.getOldPeticionPago with the protocol and presentation data. The cast is probably left over from before the map was declared with generic types. If the declared value type is already that PeticionPago, the cast does nothing at runtime and only clutters the line. The same cleanup applies in PaymentManagerAPIToV1, in the helper's periodosPago lookup, and in the helper's XMLProperties.getPropertyList calls, so I will do them together.

I am only dropping the cast, not reworking how the entry is chosen. The line still takes the first value, and an empty map still throws NoSuchElementException, so behaviour stays the same. It only compiles if the field's declared element type really is the new PeticionPago or a subtype of it, and I still need to check that declaration. A test should confirm that a single-entry map still converts to the same old PeticionPago as before.